The ToolWindow interface no longer matches its implementations or callers. Its listener method is named as if it adds a listener, but implementations detach one, and its screen-size accessor is unclear. The interface should say what each method really does, so the frame code compiles and reads correctly.

Today ToolWindow declares getMinimumSize and addStateListener. ManagedFrame's addStateListener body calls windowListener.removeListener, so it actually detaches. FrameProxy.detach calls it under that misleading name. ManagedFrame answers the screen-size question through an oddly named getScreenSize3, which returns getToolkit().getScreenSize(). FrameProxy.getMinimumSize2 asks for it through yet another name. Reusing getMinimumSize for this is risky: JFrame already inherits that method from Component, so an implementer would satisfy the interface with the component's minimum size instead of the screen size. I am renaming the interface methods to getDesktopSize and removeStateListener rather than keeping the add name, because the behaviour is removal and callers should read that way.

The setContent Javadoc mentions the listener method, so it needs the same name. ManagedFrame and FrameProxy have to follow, and I should check any other implementers or callers. A test should show two things. After removeStateListener, the listener gets no further frame events. And getDesktopSize equals the toolkit's screen size.